The community screens refer to the same shared types and helpers under different names. The toolbar colour passed to addBackNavigationAndTitle is ToolbarTheme on one screen and ThemeColor on another. The in-app notification check is checkAndShow in some places and showForScreen in others. The profile-flow reason passed to the profile/login redirect and the memories user filter have names that no longer describe what they mean.

The profile detail page should use the same names as the other community screens. Its behaviour must stay as it is: every redirect, message and screen key should be unchanged.

MyProfileDetailPage is one of several BaseCommunityActivity subclasses that call a few shared pieces. It sets up a white toolbar with addBackNavigationAndTitle("", ToolbarTheme.WHITE). It opens the profile/login flow through IntentRouter.startMyProfileWithRedirectForResult with a MyProfileActivity.LoginSource value: PROFILE_DETAIL, FOLLOW_AUTHOR, BLOCK_AUTHOR or NOTIFICATION_LOGIN. It opens filtered memories with MemoriesFilterActivity.FilterUserType.OWN or OTHER. At the end of setup it calls checkInAppNotificationToShow.checkAndShow("comunitymyprofile").

The other screens do the same things under other names. ActivityUsers passes BaseCommunityActivity.ThemeColor.PINK, while the upload photo screen uses ToolbarTheme.PINK. ActivityUsers and BecomeABloggerActivity call showForScreen for the in-app notification, but DallaLorActivity and PeriodOvulationCalculatorActivity call checkAndShow. LoginSource is also a poor name for the enum. It covers login, but also profile-detail editing, follow and block gating, milestones and bumpie uploads. It describes which profile flow started the redirect, not where a login came from.

I am settling on one name for each concept and moving every caller at the same time. The toolbar colour becomes ToolbarColor. The profile-flow reason becomes MyProfileActivity.ProfileFlowType. The memories filter enum becomes MemoriesFilterActivity.UserType. The in-app notification entry point becomes showSimple. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing, which is the problem I am fixing. A straight rename across all callers leaves a single vocabulary. The compiler will flag any caller I miss, provided the old names are actually deleted.

Constants and arguments stay exactly as they are. WHITE, PROFILE_DETAIL, FOLLOW_AUTHOR, BLOCK_AUTHOR, NOTIFICATION_LOGIN, OWN and OTHER keep their spelling. The argument order and the message strings for startMyProfileWithRedirectForResult stay the same, including "Login to view your profile" and the trailing "", false, "" arguments. startMemoriesFilterByUser still gets the same userId, false and the username or the "my" string. The screen key "comunitymyprofile" looks misspelled, but the notification lookup is probably configured against that exact string. I am leaving it alone, because changing it could stop the notification from matching. One thing I still need to check is whether showSimple behaves the same as the old checkAndShow. If they were separate methods with different logic, merging the callers could change what this page shows.

This page is only part of the work. Every other reference to LoginSource, FilterUserType, ToolbarTheme, ThemeColor, checkAndShow and showForScreen has to move in the same change. That includes the enum and method declarations themselves, in MyProfileActivity, MemoriesFilterActivity, BaseCommunityActivity and the in-app notification helper. It also includes any intent extra or switch that reads the flow type back in MyProfileActivity. If the flow type is serialized by enum name anywhere, such as in saved instance state or intent extras, the constant names must not change. In this change they do not.

For verification, a search should find none of the old identifiers remaining. The build should succeed, which confirms every caller was updated. A test or manual pass on this page should check three things. A logged-out user opening their own profile is still sent to the login flow with NOTIFICATION_LOGIN and the same message. The edit, follow and block actions still pass their respective flow types. The in-app notification is still requested with the key "comunitymyprofile".